Several classes take two plain Int constructor parameters: one for the BP playlists id and one for the DJ sets id. The injector cannot tell these apart, so it cannot reliably supply the right value to each one. Each id should reach its own parameter without ambiguity.

GetOnlyChartsDataSource is built with @Inject and takes bpPlaylistsId: Int and djSetsId: Int, plus a GetDJChartsDataSource. With two bare Int parameters, Dagger/Hilt sees the same binding key for both. Either it cannot resolve them, or it feeds the same Int into both. DiscoverDataSource and DiscoverPresenter have the same problem, and GenreDetailDataSource and GenreDetailPresenter each take a bare Int, genrePlaylistId. I could pass the ids some other way, such as wrapper types or a config object. But qualifier annotations keep the Int types and the constructor shapes as they are, so I'm tagging each parameter with @BPPlaylistsId or @DJSetsId from com.dradazo.data.common.

I also need to check the modules that provide these Ints. They probably have to carry the same qualifiers, or the graph won't compile. genrePlaylistId in the genre classes gets @BPPlaylistsId, so it will share the BP playlists value; I want to confirm that is intended. A test should build the graph and assert that each class receives distinct values for the two ids.